The product edit screen's composable content lambdas are hard to follow. Their field names say where a lambda is used rather than what it draws. The featured toggle's thumb is called a "featured thumb icon" but is the header icon. The price label is really a unit-price label. Some of these lambdas are spread across a separate holder. I want each shared lambda reached through ProductEditComposables under a name that says what it renders. The form sections should keep showing exactly what they show today.

In the stock form section, the price field gets its label from ProductEditComposables.priceLabel and the stock field from ProductEditComposables.stockLabel. While the product is recommended, the featured switch gets ProductEditComposables.featuredThumbIcon as its thumb content, and null otherwise. Other sections follow the same pattern: the product form section uses nameLabel, namePlaceholder, descriptionLabel and descriptionPlaceholder. The image items read from a separate ProductEditorLambdas holder.

I am renaming these to describe the content each one renders, with a Lambda suffix. priceLabel becomes unitPriceLabelLambda, stockLabel becomes stockLabelLambda, and the thumb becomes headerIconLambda. That last name says the same icon lambda is probably also used for a header. The image items move onto ProductEditComposables as deleteButtonLambda and addImageLambda. I am keeping a single holder instead of adding more accessors to ProductEditorLambdas, so there is one place to look. I am not inlining fresh lambdas at each call site. These are cached static composable lambdas, and building them inline would create new instances on every recomposition.

Only references change in the call sites. The J4_2.b arguments, the masks, the isPriceInvalid logic, the fresh DigitsInputHandler and the recommended-only thumb all stay as they are. The remaining references in ProductFormSection, ImageListItem and CoverImageItem have to change with this. The renamed fields on ProductEditComposables must exist, or nothing compiles. A UI or screenshot test should confirm that the price and stock labels, the name and description labels and placeholders, and the thumb icon appear only when the product is recommended, exactly as before.